The full-screen video handlers in the WebView chrome clients across the activities and fragment have parameters named `paramView` and `paramCustomViewCallback`. These names are unclear and make the handlers harder to read than they should be. They should read naturally, consistently in every screen, with no change in behaviour.

In this activity's `onShowCustomView`, the two parameters are called `paramView` and `paramCustomViewCallback`. The method hides the current custom view and returns if one is already up. Otherwise it stores the view, saves the system UI visibility and requested orientation, and keeps the callback. It then adds the view to the decor `FrameLayout` at match-parent size and sets the UI flags to 3846. The awkward names are the only problem. The comment above the method already explains things in terms of "the new view", so plain names fit better.

I'll rename them to `view` and `callback` and update the two assignments that use them. Nothing else changes: the early-return guard, the saved state and the flags all stay as they are. The same handler appears in several other activities and in `OneFragFragment`, so I'll apply the same rename there too, so every copy reads the same. Pulling these copies into one shared class would cut the duplication, but that is a larger change than a rename. There is no behaviour to test beyond checking that everything still compiles and that going full screen still works.